When the IP API reports certain internal error codes, the sensor ignores them. In particular, a revoked credential leaves the sensor running and scanning. Location tracking keeps going, the stored entries stay in the session, and neither the location listener nor the mobile keys layer is told. Each error code needs to trigger its matching reaction: a full revocation teardown, the existing dispatched recovery path, or simply stopping location updates. A revocation should also be recorded in statistics and should only take effect when the relevant feature flag is enabled.

Today NativeSensor can stop location tracking through stopLocationUpdates, and it already has stopRunning and stopScanning for its internal state. What it lacks is any path from an OrigoInternalIPApiErrorCodes value to one of those actions. An error coming back from the API therefore leaves the sensor in whatever state it was in. For revocation this is the wrong outcome. The sensor should stop being connected and scanning, the location handle should stop, the two persisted entries in sdsSession should go, and the upper layers should learn about it.

I plan to put the routing in one entry point that looks up ErrorCodeMap.errorCodeMap by the code's ordinal and branches on the result. The value 1 starts revocation. The value 2 goes through the existing dispatch call with the same arguments the class already uses elsewhere. The value 3 reuses stopLocationUpdates. Anything else does nothing. A lookup table keyed by ordinal keeps the enum-to-action mapping in one place, which seems better than hardcoding enum constants in a when. The flowSeed/flowState/flowStep bookkeeping that surrounds these calls matches the rest of the class; what it is for is unclear to me, so I am not reshaping it here.

The revocation runs inside launch so the caller is not blocked while the flag lookup, the statistics call and the session removals happen. It first checks a flag through SdsHelper.SdsUtil.getFlag and returns early if that flag is off. Next it tracks a RevokeEvent through factory.statistics, using a safe call because statistics may be null. Then comes a small clearState helper that pairs stopRunning with stopScanning, so "no longer connected, no scan active" is one named step instead of two loose calls. After that it stops the Origo location handle, removes the two entries from sdsSession, calls onRevoked on locationListener if one is set, and finally calls mobileKeys.onRevokeOrDegistered. Local teardown comes before the outward notifications, so anything reacting to them sees an already stopped sensor.

A few edge cases matter. A null listener must simply be skipped. If the flag is disabled, nothing should change at all: no tracking, no clearing. Codes that map to no handled value must be harmless. Other parts have to exist or change as well. ErrorCodeMap needs entries for the relevant error codes. RevokeEvent has to be available in the events package, which is why the import is needed. The listener type needs onRevoked, and OrigoMobileKeysImpl needs onRevokeOrDegistered; both still need a look. Whatever currently receives API errors probably has to start calling the new handler.

Tests should check several things. A code mapped to 1 with the flag on should record the statistics event, stop running and scanning, stop the location handle, remove both session entries, notify the listener, and then notify mobileKeys. The same code with the flag off should leave everything untouched. A null listener should not break the sequence. A code mapped to 3 should only stop location updates, and an unmapped code should have no visible effect.